The detail screens use names that hide what the values are. In the map detail activity, the two share-dialog arrays are called imgIds and txtIds. They do not hold IDs: one holds the email and SMS app icons as Drawables, and the other holds their display names. In the call and SMS button handlers, the phone number read from the phone field is stored in a local called action. These fields should have names that say what they hold, so the dialog adapter and the call/SMS code are easier to follow. Behaviour must stay the same.

In MapDetailActivity, imgIds is a two-slot Drawable array. The code that reads the PackageManager fills it with the application icons of com.android.email and com.android.mms. txtIds holds the strings "电子邮件" and "短信息". The ListItemAdapter reads both arrays: getCount returns imgIds.length, getView takes the row text from txtIds[position], and the left compound drawable comes from imgIds[position]. The Javadoc above these fields already says index 0 is email and index 1 is SMS, and that the adapter and the "which" test in onCreateDialog depend on that order. Neither array holds resource IDs, so the "Ids" suffix misleads anyone who expects int resource references. That is the whole problem here: the names are wrong, and the logic is fine.

I'm renaming them to shareIcons and shareNames. These names say what the arrays hold and what they are for, the share dialog. I thought about names like appIcons or emailSmsIcons. "share" fits the dialog's purpose better and still makes sense if the entries change. I'm keeping both as arrays and not merging them into one list of pairs, because the index-order contract in the comment and the which==0 check both assume parallel arrays. Restructuring them would be a bigger change than a cleanup should be.

The button handlers have the same kind of issue. In both btn_tel and btn_send, the text of tv_tel goes into a local named action. It is then joined to "tel://" for ACTION_CALL or to "smsto:" for ACTION_SENDTO. Calling a phone number "action" is confusing right next to an Intent action constant, so I'll call it phone in both handlers. The URIs stay exactly the same: "tel://" plus the number and "smsto:" plus the number. The ACTION_CALL comment about CALL_PHONE stays as well.

Every reference has to change together, or the class won't compile. That means the two field declarations, the two assignments in the try block that fills the icons, getCount, and the two reads in getView. ShipDetailActivity has its own private copies with the same names and the same adapter pattern, so I'll rename those the same way to keep the two screens consistent. Its comments mention the array names: the one explaining the which==0 branch and the Javadoc saying the row count comes from the icon array's length. Those comments need updating so they don't name fields that no longer exist. In the same cleanup, I'll also give arg0 and arg1 in the scroll listener overrides clearer names where they appear.

Edge cases don't change. If either package is missing, NameNotFoundException is caught and printed. The catch covers both lookups, so if the email lookup fails, the MMS lookup is skipped too, and any slot not filled stays null. Passing null to setCompoundDrawablesWithIntrinsicBounds just gives a row with no icon. The row count still comes from the icon array's length, which is 2. The names array also has two entries, so getView never reads past its end. That depends on keeping the two lengths equal, which is already the case.

A rename like this has no behaviour to test, so the check is mostly a clean build plus a quick look on a device. The share dialog should list email first and SMS second, with the same labels and icons as before. Choosing row 0 should still open the email path, and the other row the SMS path. The call button should build a tel URI from the tv_tel text, and the SMS button should prefill the same body text. An instrumentation test could check that the adapter returns 2 and that row 0's text is "电子邮件".